Folder entries keep their category id in a field called `label` and their display name in a field called `value`. Those names mislead readers: the MovieDiscovery code needs a comment to explain which is which. I want the fields clearly named for what they hold, with every caller, including the home-screen folder shelves, reading the correct field.

Today `addFolderShelves` in HomeActivity checks each folder's `label` against the saved home sources. It passes `label` to `LibraryUtils.getLatestItems` and builds the shelf title from `shelfPrefix + folder.value`. The code works, but "label" suggests display text even though it holds the category id. "value" holds the human-readable name. That is why a comment elsewhere has to spell out that a LabelledValue holds the id as label and the name as value. I'm renaming the fields on LabelledValue to `id` and `name` rather than adding accessors beside the old fields. Keeping both forms would let the confusion live on, and a rename makes the compiler flag every use that still reads the old fields.

Here I only switch to `folder.id` for the source check and the query, and to `folder.name` for the title. I also update the doc comment so it says "id" and "name". The behaviour stays identical. The same mechanical swap is needed in CallbackAdapter, FolderListView, MovieDiscovery, ParentalControl and the tests that assert on folder names. Anything else that reads `.label` or `.value` off a LabelledValue still needs a look. Tests should pin down that `getFolders(...).get(0).name` returns the display name, for example "News", and that looking up a folder by `name`, for example "Drama", still opens the right grid.